The network connectivity check on NetworkUtils is being changed from a function call to a read-only property. LiveListViewModel still calls it as a function, so it no longer compiles and gets no connectivity state. It needs to read the new property wherever it checks for a connection.

LiveListViewModel checks connectivity in three places. The init block checks it before setting userUpdated and loading. The coroutine in the fetch path checks it again, because the network may have dropped since the caller checked. refreshData checks it and, when offline, does nothing and sets no error. All three call isConnected() on NetworkUtils.instance. Since isConnected is becoming a property, each call site has to read it as a property instead. I won't keep a function wrapper on NetworkUtils just for this caller, because one accessor style across the codebase is clearer. Each condition keeps its logic exactly, including the negation inside the coroutine.

Other callers of isConnected() elsewhere probably need the same update, and I should search for them. The change should not alter behavior. A test should pin down that when offline, the coroutine path still logs the error and sets errorMessage to "Please check your network connection". It should also check that refreshData still does nothing and sets no error while offline.